In the add-ons upsell screen for already-subscribed users, building the terms and conditions or the legal text crashes with a null pointer error when there is no upsell product. The screen should still render, falling back to the regular terms and legal text.

Right now getTermsAndConditions and getLegal both open with a check on productUpsell.getId() == 201 and never make sure productUpsell exists first. When the model is built or loaded without an upsell product, that dereference throws before either the special case or the else branch can run. Product 201 borrows product 39's text with payment 6. Everything else goes through the else branch, whose body still needs a look to be sure it doesn't touch productUpsell too.

The smallest fix is to put a null check in front of the id comparison in both methods. A missing product then counts as "not 201" and falls through to the usual path. I'd rather not add an early return with an empty string, because that could hide text the else branch would have built. Tests should cover three cases for both getters: productUpsell is null and no exception is thrown, id 201 still gets product 39's payment-6 text, and some other id still goes down the default branch.